Several native deep links handled by `skipNative` break on ordinary URLs.

An order link with any extra query parameter, such as "/nativeApp/order?type=2&a=b", silently opens the default tab instead of the requested one. An assets or goods-details link with a non-numeric or empty value throws out of the method, which crashes callers that come through `skipAdv` or `skipNotif`. A "weixin:" link crashes when no app can handle it, and may fail when started from a non-Activity context.

All of these should degrade gracefully. The requested page should open when the URL allows it, and nothing should crash.

Today the order branch takes everything after "/nativeApp/order?type=" and hands it to Integer.parseInt. That parse is wrapped in a try, and the result is range-checked, so "type=7" falls back to 0. The problem is that "type=2&a=b" also falls back to 0, because the trailing parameter makes the parse fail. A link that asks for tab 2 loses that request only because it carries another parameter.

The assets branch and the goodsDetails branch do cut at the next '&'. But their Integer.parseInt calls are not caught, so "type=x" or "id=abc" throws NumberFormatException. The javadoc on newSkipAdv says it swallows everything, while skipAdv and skipNotif pass the exception on. The "weixin:" branch calls startActivity directly. That throws ActivityNotFoundException when nothing handles the scheme. It also adds no FLAG_ACTIVITY_NEW_TASK, which a non-Activity context probably needs.

For the order branch, I'll trim typeText at the first '&' before parsing and keep the existing catch and range check. The alternative is to parse the query properly with Uri.getQueryParameter. That would also handle "type" appearing in a different position. But every neighbouring branch matches on an exact "?type=" or "?id=" prefix and cuts at '&', so I'm staying with that convention to keep the file consistent. The same prefix-cut approach also leaves the assets and goods indexes untouched.

The assets and goods branches need different fallbacks. For assets, a bad type should still open MeansActivity, using moneyType 0. That matches the order branch's default-to-0 behaviour and the existing "no type" path that already calls MeansActivity.start(context, 0). For goods details, id 0 is probably not a real product, so opening GoodsDelActivity with it would show a broken page. Instead I'll return 1 without starting anything. The URL still counts as handled, and nothing falls through to a web view. For weixin, I'll add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, then wrap startActivity and ignore the failure. The branch still returns 1.

Edge cases to consider. An empty value ("type=&x=1") now goes into the catch. For assets it gives 0; for goods it opens nothing. Whitespace is already trimmed in those two branches but not in the order branch, so "type= 2" still falls back to 0 there. That is unchanged behaviour. A negative or huge assets type still passes through unchecked, as it does now. I'm not adding a range check there because I don't know what MeansActivity accepts; that still needs a look. The comments next to each branch, and the newSkipAdv javadoc about NumberFormatException, should be updated to describe the new behaviour. Callers of skipAdv and skipNotif that might have wrapped these calls in their own try can probably stay as they are, but they deserve a look.

Tests should pin down the following:
- "/nativeApp/order?type=2" gives 2, "type=7" gives 0, and "type=2&a=b" gives 2.
- "/nativeApp/assets?type=3&x=1" gives 3, and "type=x" starts MeansActivity with 0 without throwing.
- "/nativeApp/goodsDetails?id=42&from=a" opens id 42, and "id=abc" starts nothing and returns 1.
- A "weixin:" URL with no handler returns 1 without throwing.
- From an application context, the weixin intent carries FLAG_ACTIVITY_NEW_TASK.